Every time a topic's icon or a source's logo is shown, the app decodes the Base64 image again and uploads a new GPU texture. The decoded pixmap is never released either. Screens that list topics or sources repeatedly therefore use more and more memory. Each topic icon and each source logo should be decoded once and reused for every image shown from it.

Today, Topic.getIcon() and Source.getLogo() each decode the Base64 string, build a Pixmap, wrap it in a new Texture and return a fresh Image on every call. Neither the Pixmap nor the Texture is ever disposed. Any screen that calls these getters while it rebuilds its widgets creates another texture each time. I want the first successful call to keep the Texture in a field and later calls to return a new Image around that same texture. An Image is a cheap scene2d actor, and each layout position needs its own, so sharing the Image itself is not an option. The Pixmap can be disposed right after the Texture is created. Both classes are read through libGDX Json, so the cached field has to be transient to keep it out of serialization. Topic still returns null for a missing icon. Decode failures still return null, and a failed attempt caches nothing, so a later call tries again. Disposing the cached textures when the app shuts down probably still needs a look.

The test should build a Topic and a Source from Json, using a real PNG from the stub data as the Base64 payload. It should call each getter twice on the render thread and assert that both Images wrap the very same Texture instance. Texture creation needs a GL context, which is why the calls go through the render-thread helper.